A few spots in the conference controller are harder to read than they need to be. The chat-dialog setup unpacks its argument array into a local with the meaningless name obh. Two boolean assignments wrap an expression that is already boolean in a redundant ternary: the session-create confirm check, and the microphone check when the pass-microphone menu items are built. I want these tidied so a reader can see at a glance what each value is. Behaviour must stay exactly the same. The same cleanup is under way in the model and view classes.

In showChatDialog the Object parameter is cast to an array held in a local called obh. Every field then comes from obh by index: the SAP at index 0, the chat type at 2, the two strings at 3 and 4, and the set and guest flags at 5 and 6. The name tells a reader nothing about what the array holds. I'll rename it chatInfo, which matches the parameter cInfo it comes from. It is a pure rename inside one method, so all I need is to update every use, including the two in the wrapped InformChatSessionReady call. Same indices, same casts, same early return when chat already exists.

The other two spots are redundant conditionals. In the session-create handler, confirmed is set with an "== 1 ? true : false" ternary, and the comparison already gives a boolean. In the pass-microphone menu loop, bAddMicroPhone compares the result of MMVoIPMgr.hasMicrophone with "== true" and then puts that through a ternary too. I'll assign the comparison straight to confirmed, and assign the hasMicrophone result straight to bAddMicroPhone. I could also inline these values at their use sites, but keeping the named locals helps readability. confirmed is read once in the dump message, and the microphone flag is handed to the MenuItemWithTag constructor.

No edge cases change. The casts throw the same exceptions they did before if the array is shaped wrong. Both booleans give identical values for every input, assuming hasMicrophone returns a primitive boolean, which the existing comparison suggests. No callers or other files need to change to go with this. Any test would only need to confirm that the chat dialog still receives the same arguments in the same order, that confirm and indication are still told apart by element 0 equal to 1, and that the microphone menu items keep their enabled state.